The database download task and its activity work, but the code has built up noise that makes it harder to read and maintain. Runnables get the task through the qualified outer-class form even where plain `this` means the same thing. Booleans are compared against true and false. Some casts do nothing, sizes are held in boxed types, and some names are misspelled ("isSucess", "readedLength"). I want this cleaned up so the download, resume, progress and unzip code reads plainly, with no change in behaviour for anyone installing the dictionary.

In the download task, every place that posts a runnable to the UI thread (ShowProgressRunnable, ClearTextRunnable, InstallSuccessRunnable, InstallErrorRunnable, ProgressTextRunnable) passes `DbDownloadTask.this`. Each call sits directly in a method of DbDownloadTask, in doInBackground, handleResult or updateProgress, and not inside an anonymous class. So plain `this` is the same reference, and the qualifier only suggests a nesting that isn't there. The mirror loop tests `downloaded == false`, and the result check tests `downloaded == true`, on a Boolean. Since downloaded is assigned from downloadFile's boolean return, it is never null, so `!downloaded` and `downloaded` behave the same after unboxing.

In the activity I apply the same tidy-up. I drop the `(long)` casts on getUsableSpace(), on inputStream.available() and on the bytesDownloaded sum, because getUsableSpace() already returns long and widening already happens for the other two. The database size check holds `Long size` and calls `!size.equals(0L)`. I change it to a primitive long compared with `!= 0`, which is equivalent and avoids the boxing. I rename isSucess to isSuccess and readedLength to bytesRead everywhere they appear in downloadFile, so no stale reference is left behind.

I'm keeping the Boolean wrapper types for downloaded, firstMirrorError and the other flags in the task. Switching them to primitives is tempting, but it widens the change for no behavioural gain, and I want this to stay a pure readability pass. For the same reason I leave the mirror-picking logic, the progress arithmetic, the size comparison against dictDbZipSize and the cancel checks untouched. One thing to watch: the null catch around getExternalFilesDir relies on an exception being thrown. Removing the cast doesn't change that, because the NullPointerException still comes from calling getUsableSpace on null.

There's no new behaviour to test, so the useful check is that existing behaviour holds. A download that succeeds still breaks out of the mirror loop and unzips. A failed mirror still moves on to the next one. A zero-length database file is still treated as missing. Cancelling mid-read still makes downloadFile return false. Compiling confirms the renames are complete.